The live screens can't be opened through the router. Navigating to FiveLiveActivity, ThreeLiveActivity, FakeThreeLiveActivity or NvrLiveActivity by path ("/live/FiveLiveActivity" and the matching paths for the others) fails because those paths aren't registered. The live module also has call sites that no longer match the current view model, title-bar helper and hint dialog, so it doesn't build cleanly. I want each of these activities reachable by its "/live/…" route, and the module building against the current APIs with no change in behaviour: same title bar, same hint walkthrough, same tracking and the same navigation extras.

FiveLiveActivity hosts the live, SD card, cloud card, cloud playback and message pages. Right now nothing registers it with ARouter. Anything that calls ARouter.getInstance().build("/live/FiveLiveActivity") has no destination to resolve. The same is true for ThreeLiveActivity, FakeThreeLiveActivity and NvrLiveActivity. The fix is an @Route annotation on each class, with paths that follow the module's "/live/<ClassName>" convention, plus the import for the annotation. I'll keep the paths exactly equal to the class names so whatever already builds these routes lines up. I still need to check those callers for the exact strings.

The second problem is that the activity speaks to an older shape of its collaborators. It calls viewMode.getDeviceInfo() everywhere: the share-device navigation, the hint-dialog preference checks, DataBuriedUtil and PointUtil tracking, the search launch and the settings navigation. Elsewhere, FakeThreeLiveActivity already reads viewMode.deviceInfo. NvrLiveActivity is moving to property assignment for pushFlag, isOpenVideoCall and playMode. So LiveViewModel probably exposes deviceInfo as a Kotlin property. I'll switch every call in this file to the property form.

I could add Java-style getters back onto the view model instead, but that would keep two spellings alive. The other activities are converging on the property form anyway.

Two named-argument call sites need the same treatment, because named arguments break as soon as a parameter is renamed:
- showLiveTitleBar now takes share and deviceId, where this file still passes isSharedDev and devId.
- FirstStepLiveHintDialog's rect parameter is now rectF, not targetView.

The values passed stay the same. The shared flag still defaults to false, the id still defaults to -1L, and the rect still comes from fiveLiveFragment.getShowBarViewLocal(). So the title bar and the first hint dialog should look and behave as before.

There are edge cases to keep intact:
- The share-device paths still sit inside deviceInfo?.let, still skip AP devices via DeviceUtil.isApDev, and still read the did from the view model rather than the local extra.
- The hint flag is still written before the first dialog opens, so a walkthrough that gets cut short isn't shown again.
- The cloud-versus-SD branch still needs both isSupportCloud() and isHaveCloudStorage().
- The tracking code still picks "Q80" or "L88" based on isGoogleTag().

If the view model's deviceInfo property can ever be uninitialised, it would fail the same way the old getter did. I'm not changing that here.

The sibling activities need matching edits:
- ThreeLiveActivity and FakeThreeLiveActivity get the showLiveTitleBar and FirstStepLiveHintDialog renames. Their fragment exposes getShowBarViewLocal() as a method there.
- FakeThreeLiveActivity switches isRegisterEvent to a function override and uses setDid on the customer-service view.
- ThreeLiveActivity calls setFromAdType(5) on the cloud card fragment.
- NvrLiveActivity uses property access on the view model and on the fragment's nowSelectSub.

The remaining call sites across the module probably need the same sweep.

For verification, the first check is that the live module compiles, since the API mismatch would surface there. Beyond that, a test should pin down that ARouter resolves each of the four paths to the right activity class, for example by running LogisticsCenter.completion on a Postcard and checking its destination. A UI-level check should confirm that opening FiveLiveActivity by route, with a deviceInfo extra, shows the title bar with the device name. It should also confirm that the hint walkthrough still appears only once per did.